The measuring and drawing code in CircleTextProgressbar is harder to read than it should be. onMeasure uses the meaningless locals i, j and k, and onDraw copies progress into a pointless variable before drawing the percentage label. Clean this up so the logic reads at a glance, without changing the size or rendering.

In onMeasure, after the text is measured, the code stores the measured width and height in i and j. It copies i into k, replaces k with j when i <= j, adds length * 4 (where length is outLineWidth + progressLineWidth), and passes k as both dimensions to setMeasuredDimension. The comment above already explains this in terms of width, height and a square side, but the single-letter names hide that. I'm renaming them width, height and side and keeping the comparison exactly as it is, including the <= tie case, which gives the same result either way. I'm not swapping in Math.max, so the change stays a pure rename that is easy to check.

In onDraw, currentProgress is just the parenthesized progress assigned to an int with nothing else done to it. I can concatenate progress directly into the drawText call. That assumes progress is an int field, since the old assignment compiled without a cast. No other code depends on these locals, so nothing else needs to change. Any existing test that checks the measured square size or the "%" label should still pass unchanged.